The rare drugstore chooser cannot be fully driven by the shared click dispatcher, which is written in Java. When it opens the chooser for a product, it cannot reach the parent picker's button binding or reset the chooser's remembered drugstore and search text. Stale selections then leak into a new product.

Right now `DrugstoreChooseRareFragment` keeps the parent `StorePickerFragment`'s `ButtonsBinding` in a property named `callback`. It is filled in only when `fragment.binding` is not null, so an earlier value survives when the parent's view is gone. The name is misleading, because it holds a binding and not a listener. It is also a Kotlin property, so Java sees it only through a getter. I'll rename it to `bindingDrugstore` and mark it `@JvmField` so Java code can read it as a plain field, the same way `binding` already is. The fallback behaviour stays as it is. Every other reference to `callback` has to follow the rename, and I still need to check callers in other files.

For the reset, I'll add `drugstoreId` and `searchText` to the companion as `@JvmField` statics, defaulting to empty strings. That way the kind 24 branch of `DispatchingClickListener` can clear them directly instead of going through `Companion`. This matches how the sibling catalog fragments are getting their own static state. A test should check two things. First, that opening the chooser for a product through kind 24 leaves both values empty. Second, that `bindingDrugstore` takes the parent binding when it exists and keeps its previous value when it doesn't.